The GlHelper call that every draw pad and offscreen buffer uses to size the GL drawing area to a surface is named setGlParams. That name is vague and hides the fact that it sets the viewport. Call sites should say plainly what they do, so readers stop guessing.

Right now each runner (LSOAeTextRunnable, DrawPadVideoRunnable, EncodingDrawPad, DrawPadCameraRunnable and others) calls GlHelper.setGlParams(width, height) after makeCurrent and before resetGlState. One caller even needs a "// glViewport." comment to explain it. OffscreenBuffer2 and LayerRenderer use the same call to switch between framebuffer and target sizes. The call is only about the viewport, so I am renaming it to setViewport. The arguments and call order stay the same, and behaviour should not change. I am not folding resetGlState into it, because the camera and encoder paths switch surfaces mid-loop and call only the sizing step.

This is a pure rename, so every caller has to be updated in the same pass. That includes LSOAeTextRunnable in both its setup paths, the paired calls in LayerRenderer, and the comment there that names the method. I still need a project-wide search for any remaining setGlParams references, including in files I have not touched yet, and a check that nothing else calls it. A build that compiles cleanly is the main check. A rendering smoke test on one pad would confirm the output is unchanged.